Starting the app from its manifest launcher leads straight into the main screen, which cannot get through its lifecycle: it stops at the hidden root tag of its layout. The start-up data (the home tab's categories, the ad config and the app config) should be loaded at launch, before the main screen opens. Then the main screen should open in every case: when the requests answer, when they fail, and when they cannot be made at all. Otherwise a slow or broken backend leaves users stuck at launch or opens the main screen without its categories.

Today the test class builds `MainActivity` directly. Its one lifecycle test, `launcherStopsAtTheHiddenRootTagOfItsLayout`, shows that `setup()` throws `IllegalArgumentException` with "layout/aq_0". That test treats the main screen as the launcher. `MainViewModel` has `loadStartupData` and `loadAppConfig`, but neither tells its caller when it is done. So nothing could wait for them before moving on.

I plan a separate launcher screen that owns the start-up loads and then starts `MainActivity` and finishes. Putting the waiting inside the main screen would not work, because that screen cannot be reached. I will give `loadStartupData` and `loadAppConfig` an optional `done` callback with an empty default, so existing callers keep working. `request` hands on null when a request fails, so `done` fires on failure as well as success. The ad config already comes through the `getAdConfigData` LiveData, so the launcher can observe it and pass it on to the main screen's ad config handling.

The counting needs care. Loads can end at once, before `onCreate` has queued the rest. So I keep a pending counter that starts at one for `onCreate` itself and drop it only at the end of `onCreate`. A request whose construction throws must also end its load. The ad config request probably cannot be built here, because its host is a hidden string, so I wrap each load in `runCatching` and count a failure as finished. The hand-over posts `LoadAppOpenEvent`, starts `MainActivity` and finishes. The manifest's launcher entry has to point at the new screen. The start command should follow each hand-over so it ends on the last window.

The test should start the app the way the system does, through `getLaunchIntentForPackage`, rather than naming the class. It should check three things: the launcher is finishing, its next started activity is `MainActivity`, and the categories from `getCategories` end up in the app. A second run, where every request errors, must still hand over to `MainActivity`. The old test stays, renamed to speak of the main screen.